The draw-game result views (three-by-three, Tikitaka, Eurojackpot, Viking Lotto and others) still use their own older display contract, data wrapper and two separate in-house colour helpers. The rest of the results screen has moved to a shared result-item model and a common result-view contract. Because of this split, the adapter cannot bind these views the same way it binds the others. The colour lookup is also done two ways, and the configuration's colour getter names do not say which role each colour plays. These views should follow the shared contracts and look colours up in the standard way, with no visible change to what they show.

Right now ThreeByThreeDrawResultView implements DrawResultDisplay. Its setDrawIndex is empty. setDrawData takes a DrawResult.Data and reads the DrawViewModel through getResult(). It fills numbersGrid and extraGrid through setNumbers; numbersGrid gets the row labels and extraGrid gets null labels. The title comes from the first details entry and the details text from the second. Colours go through ContextColors.getColor. setConfiguration uses the configuration's getLabelColor and getPrimaryColor, and applyDefaultColors uses the fixed resources 2131099980 and 2131099979. The Eurojackpot and Viking views do the same colour lookups through ColorResolver.resolve. That gives two helpers that probably do the same thing as androidx ContextCompat.getColor.

What needs fixing is the contract these views implement, not how they draw. I am moving them onto DrawGameResultView and ResultItem.DrawItem, with the DrawViewModel read through getDrawResult(). The index hook becomes setRoundIndex. I am also dropping both custom colour helpers in favour of ContextCompat.getColor. I considered merging on one of the in-house helpers, but that would still leave a project-specific wrapper around a standard call, so I prefer the standard call. The configuration getters become role-named resource getters. The mapping has to be read carefully: the old label colour becomes getExtraLabelColorRes, primary becomes getExtraCircleColorRes, circle becomes getCircleColorRes, the normal label becomes getLabelColorRes, and details becomes getDetailsColorRes. If any of these is swapped, the only sign is a wrong colour on screen.

Some behaviour has to stay as it is. In the three-by-three view, setRoundIndex stays empty and applyDefaultColors keeps its two fixed resource ids. The Eurojackpot and Viking views keep forwarding the index to lotoResultView, now through setRoundIndex, and keep showing their divider. Their comments note that binding is null until onFinishInflate, and that precondition does not change. Tikitaka keeps using the extra circle colour for its normal number circles.

Other code has to change with this. The shared interface and ResultItem.DrawItem must exist with these signatures. The grid view needs setData in place of setNumbers. LotoGameResultView needs setRoundIndex. GameConfiguration needs the renamed getters. Every caller that builds DrawResult.Data or calls setDrawIndex needs a look. A test should check that setConfiguration resolves each role to the right resource. It should check that setDrawData passes the labels to numbersGrid and null to extraGrid, and puts details entries 0 and 1 into the title and details text. Finally, it should check that setRoundIndex does nothing here and shows the divider in the Eurojackpot and Viking views.